The public SDK facade forwards its calls to core methods whose names have nothing to do with what they do. hideBannerAd calls restartAds, purchase calls showNativeAd, requestReview calls initUi, and there are others like these. Behaviour is right, but the code is hard to read and review. The core entry points should be named after what each one does, so every facade method matches its target.

Each facade method in WCommercialSDK already reaches the right behaviour, just under misleading names. restartAds posts a banner removal when fullAdRequested is set. refreshAds posts a card removal, which also re-shows a banner the card was holding back. showNativeAd starts a BillingManager purchase, and initUi shows the Play review flow. showMediationDebugger2 carries an unexplained suffix. I want to rename these on SdkCore, and their helpers too, instead of adding wrappers that keep the old names. Wrappers would only keep the confusion alive. The new names are hideBanner/hideBannerNow, hideCard/hideCardNow, purchase, requestReview and showMediationDebugger. UiInitializer becomes ReviewRequester.

Everything stays behaviour-neutral. The fullAdRequested guards and the HandlerHolder posting are untouched. While I'm in there I'll also fix misleading parameter and method names: showCardAd's intervalTime/flag become marginLeft/marginTop, and preloadRewarded becomes showRewardVideoNow. Every caller has to move with the renames, including AdManagerTest, which calls reloadAdsCache directly. Other call sites of the old names probably exist and still need a search. The existing test on banner restoration after card removal should pass unchanged under the new name.